Several screens of the exam activity build short display strings through long, hard-to-read StringBuilder chains: the "current/total" page label (for example "3/50"), the countdown timer text, and the concatenated multi-choice answer compared against the stored answer. These lines are tedious to read and review, and the online exam screen repeats the same label pattern. I want these strings written as plain, readable expressions, in both activities, with exactly the same text produced as today. The page label, timer display and answer check must behave as they do now.

Today the answer click handler in ModelActivity appends str_chk_A through str_chk_F in order and trims the result into str_answer before comparing it with the trimmed rightAnswer. onpaint, onMultiPaint and the tip-answer path each set radio4 to ExamID, a slash and _allExams.length. The countdown's onTick sets radio2 to the floored minutes, a colon and the floored seconds. Every one of these uses a StringBuilder chain ending in toString(), which buries a trivial format in boilerplate. OnlineActivity repeats the label pattern, wrapping each value in String.valueOf and splitting it over two lines.

I'll use ordinary string concatenation instead, because the compiler lowers it to the same kind of building, so nothing changes at runtime, and each line then reads like the text it makes. I'm not adding a shared helper for the page label. The expression is one short line, and a helper would just be something else to look up. Left-to-right evaluation matters. In ExamID + "/" + _allExams.length, the first + already involves a String, so no integer addition happens. The timer's first operand is an int cast, but the very next operand is ":", so it becomes string concatenation straight away as well. The checkbox strings keep their A-to-F order. If any of them were null, both forms would render "null", so the comparison is unaffected. The trim() stays. The Math.floor calls on integer division are redundant, but I'll leave them, since this is a readability change only.

OnlineActivity's onpaint, onMultiPaint and tipInfoAnswer get the same edit so the two screens stay consistent. A test should check that the page label still reads "3/50" for ExamID 3 of 50 and that the timer text matches the previous output for a few millisecond values. It should also confirm that selecting options such as A and C still produces "AC" and matches the stored answer.